Several network methods in AppApiHelper, and the matching declarations in the ApiHelper interface, name their String parameters after something unrelated. The name getModel is reused for values that are really a user cloud id, a serial number or an organization id, and mount holds a device id. Anyone calling these methods has to open the URL-building code to see which value goes into which path segment, and same-typed String arguments are easy to swap without the compiler noticing. The parameter names and the interface doc comments should say what each value is. Behaviour and request paths must stay exactly as they are.

Right now getBDMeshInfo, getAirBridgeDeviceInfo, getVisibleSatellitesToRoot and getConfigBackupList in AppApiHelper all take a first String called getModel. getPingTestResponse takes one called mount. Each value is joined with "/" into a path such as "network/v1/bDMeshInfo/{x}/{serialNumber}" and passed to send with the HTTP verb, the networkApiHeader(false) headers, an optional body, the response class and a tag string. The code works. The names just tell a reader nothing, and some of them are misleading.

The real meanings come from what the endpoints expect and from how the callers already use them. The bDMeshInfo segment holds a user's one-cloud id. The airBridgeDeviceInfo segment and the first configBackupList segment hold a serial number. The first visibleSatellitesToRoot segment holds an organization id, and the pingTestResponse segment holds a device id. The problem is worse for getBDMeshInfo and getConfigBackupList because both take two adjacent Strings. With a meaningless first name, a call site that passes serialNumber first would still compile. The interface comments, "getModel comes before serialNumber" and "getModel comes before mCloudFullSubId", warn about the order but name the wrong thing.

I'm keeping this to a rename: userOneCloudId, serialNumber, organizationId and deviceId. One alternative would be small wrapper types for the ids, so the compiler catches swapped arguments. That would touch every caller and the DataManager layer for what is a naming problem, so it's too much for now. Another would be to reorder the parameters. That would silently break every existing call, which is exactly the kind of mistake I'm trying to prevent. Renaming changes no call site, because Java binds arguments by position.

The ApiHelper interface has to change along with the implementation. Java doesn't require implementing parameter names to match the interface, but leaving them different would keep the confusion in the place callers actually read. The doc comments on getBDMeshInfo and getConfigBackupList need the new names so they stay accurate. The comment on getVisibleSatellitesToRoot only talks about where wifiTwo sits, so it can stay as it is. I'm making the same kind of cleanup in AppDataManager, where several delegating methods use getObjID. The one I need to be careful with is getTraceRouteResponse. There it has to become hostName to match the interface, not deviceId like its neighbours. The setVlanMembership body argument also becomes jsonObject.

Nothing about behaviour should move. Every URL string, verb, header call, body argument, response class and tag string stays exactly the same. Only the local identifier inside each concatenation changes. One inconsistency remains. The comment above the following backup method still reads "model comes before cloudFullSubId, the same order as getConfigBackupList". Its parameter names and that comment probably need a separate look, since "model" no longer matches the serialNumber first parameter here.

There's no new logic to test. What a test should pin down is that the paths are unchanged. It can call each of the five methods with distinct sentinel values and check that send gets the same method, path and tag as before, for example "device/v1/configBackupList/SERIAL/SUB". With distinct sentinels, a swapped pair of Strings would show up right away. Building the project also confirms that every implementer of ApiHelper still compiles.